The websocket test helper puts each text fragment into the received queue as if it were a whole message. A long pushed message, such as a human-task update, can arrive in several fragments. Tests then see broken JSON or a partial payload. Each queue entry should be one complete message.

In `WebsocketTest.open`, the listener's `onText` adds `data.toString()` to the queue every time it is called and ignores the `last` flag. The JDK WebSocket client can deliver one text message over several `onText` calls, with `last` false until the final piece. A large enough payload, for example the human-task event that the todo-list test now waits for, therefore reaches the queue in pieces. Checks that parse or search one entry fail for no real reason.

I'll keep a `StringBuilder` in the listener and append each fragment to it. When `last` is true, I put the joined text on the queue and clear the builder. One builder per listener is enough because the listener serves one socket and `ws.request(1)` feeds it fragments one at a time. Short messages arrive with `last` true and behave as before. A test should push a long message and check that it comes back as one entry.